The VPA verification screen has no way to show a list of bullet-point instructions or notes alongside its existing description and instruction texts. Server-provided bullet points should appear on this screen, so users get clearer guidance while their payment is being verified.

VPAVerificationActivity extends PaymentVerificationActivity. It holds nullable ZTextView references for the instructions text and the two description texts, plus an image view and a MultiImageTextSnippetView. It binds these with findViewById in its setup code. Nothing on the screen can render a bullet-point block, so the content has nowhere to go. I am adding one more nullable ZTextView field, bulletPointsTextView, and binding it to R.id.VPABulletPoints next to description2Text. This follows the pattern the class already uses and avoids building a new snippet type for what is plain formatted text.

Several other things have to change too. The layout needs a view with the VPABulletPoints id. The polling or response data probably needs a field carrying the bullet text. The code that fills the other texts should then set this view and hide it when the data is empty. Because the field is nullable, a layout without the view should not crash. A test should check that the view is hidden when the data carries no bullets and shown with the text when it does.